Click listeners for title bars, popups and dialogs are spread across several interface definitions, each with its own callback name (onActionClick, onMenuItemClick, onRightClick). This makes listeners hard to share and easy to get wrong. All of them should implement one common click callback.

Right now JQLaboratoryTestActivity's title bar listener implements the nested TitleBar.OnViewClickListener and overrides onActionClick. Other listeners use OnViewClickListener types from differently named widget packages, with methods onMenuItemClick or onRightClick. Because of that, a listener written for a popup cannot be handed to a title bar, and every widget has its own contract. I'm introducing one standalone OnViewClickListener in a widget callback package with a single onViewClick(View) method. Its documented meaning is that returning true lets the widget run its default, such as finishing on back or dismissing.

For this listener I only switch the import and the implemented type, and rename the override to onViewClick. The body stays as it is, so the right text view still opens search and true is still returned for every view. The other listeners across the activities need the same edit. The title bar, popups and dialogs also have to call onViewClick, and I still need to check that all of them do and that no old nested interface remains in use. A test should check that a right-text click starts the search screen and that the return value is unchanged.